Equality checks in the model classes, PathNode among them, go through a project-local `Checks` helper. Several packages each import their own `Checks`. We want these comparisons to use one shared standard null-aware equality helper, so the classes stop depending on scattered local utilities.

Today `PathNode.equals` compares `personId` and `gender` as primitives with `!=`. It compares the nullable-capable String fields `personName` and `relationType` through `Checks.areEqual` from `support`. Other classes do the same through `Checks` from `support`, `runtime` or `intrinsics`. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-tolerant object equality check, which is what these calls need, so the rest of each equals stays as it is.

I considered switching to `java.util.Objects.equals`, which fits here too. The other files, however, are moving to `Intrinsics`, and I want one helper everywhere. Only the import line and the two call sites in this file change; the primitive comparisons are left alone. The Kotlin runtime probably needs to be on the classpath, and the build setup should be checked for that. A test should pin down that two nodes with equal fields, including null names, are equal. It should also confirm that any difference in `relationType` makes them unequal.